The auto-push reminder scheduling in AlarmUtils passes bare numbers (1002, 1003, 1004) as alarm request codes when it sets and cancels alarms. The alarm receiver keeps its own names for these reminder codes, so the two can drift apart without anyone noticing. An alarm could then be scheduled or cancelled under a code the receiver does not expect. The scheduler should use the receiver's own definitions, and its behaviour should stay exactly the same.

Today the method reads a stored marker from the core DB under "DB_AUTO_PUSH_VERSION_TIPS_KEY". If the marker is empty, it schedules an RTC alarm with request code 1002 four days out and stores "1002". If a marker exists, it switches on the marker and cancels the interval alarm with the matching literal code: 1002, 1003 or 1004. It then sets the 1002 alarm four days out again and stores "1002". The request codes are hard-coded here, while AlarmReceiver probably dispatches on named constants for the 4-, 7- and 15-day pushes. Nothing ties the two together.

I'll replace each integer literal passed to setRtcAlarm and cancelIntervalAlarm with the receiver's constant: 1002 becomes APP_AUTO_PUSH4, 1003 becomes APP_AUTO_PUSH7, 1004 becomes APP_AUTO_PUSH15. Before relying on that, I need to confirm in AlarmReceiver that these constants really hold 1002, 1003 and 1004. If any differs, the alarms already pending on devices would no longer be matched when cancelling. I'll leave the switch labels and the stored "1002" strings alone. Those are persisted DB values, and changing their form would need a separate decision about existing data. The control flow also stays as it is, including the "1004" case falling into the empty default.

A test should check that setRtcAlarm and cancelIntervalAlarm get the same request codes as before for each stored marker ("1002", "1003", "1004") and for an empty marker. It should also check that those codes equal the values AlarmReceiver handles.